Several problems show up on the draw lottery list screen. Pressing refresh opens a fresh copy of the screen, but it drops the current product and filter, so the user lands on the default view with no product selected. Scrolling to the bottom sometimes fetches more orders, but they do not appear until something else redraws the list. Once paging has turned off, or after a skipped fetch, it never starts again, even when reloading results. Refresh should keep the user's product and filter, and scrolling should reliably show new orders.

Right now the refreshBtn branch builds an Intent for DrawLotteryActivity with no extras. The comment there already admits that the new instance falls back to the default filter and a null product id. The fix is to pass proId as "pro_id" and filterType as "filter_type". The "pro_id" key is the one the comment names. I'm assuming "filter_type" is the key onCreate reads, and I still need to check that against the extras code. In the more-results path, orders go straight into adapter.getItemArr() and the list is never notified. So I'll call adapter.notifyDataSetChanged() once, after the loop, rather than once per row.

The scroll handler has an ordering bug. It calls loadMore(itemsLastIndex) and only then sets loading = true. If loadMore declines to fetch and clears loading, that clear gets overwritten, and the flag stays true for good. After that, every later idle event is ignored. Setting loading before the call lets loadMore's reset stick, and moreResultsHandler still clears it when a page arrives. I could have stopped loadMore from touching the flag, but its existing contract is described right there, so reordering is the smaller change.

The handler that reads RESULT_COUNT looks like the fresh-load path. A short page turns paging off, and the next full reload probably never turns it back on. So I'll set hasMore = true when that count is read. When itemCount is 0, the footer index should stop paging from being reached anyway, but I'll keep an eye on it. Tests should cover these: refresh keeps both extras, appended rows appear at once, and a declined loadMore leaves loading false. A reload after a short page should page again, and a full page of exactly TOP_15 should still leave paging on.